On the narrow phone screen, the OTP entry screen shown after changing a phone number may push the sixth code digit box partly or fully off the right edge. Users cannot see or reach that last digit box. All six boxes must fit on screen, and a test should guard this.

The account test goes through a phone number change and renders the OTP screen with showScreen. It then types the SMS code through enterCode. It never checks that input_6, the last digit field, sits inside the window. enterCode probably writes into the fields directly, so a box pushed off-screen would still pass. The likely cause is that the row of fixed-width boxes is wider than the narrow test screen. That is a layout matter, and the screen's layout still needs a look.

I'll add a check right after showScreen and before the code is entered, so it runs on the laid-out view. I'll read input_6's position with getLocationInWindow. I'll assert that its width is above zero, that its left x is at least zero, and that its left x plus its width is within the decor view's width. A zero-width view would pass the bounds check alone, so the width check matters. Checking only the last box is enough, since it is the one that would overflow first. The related tests for the home tab labels and the drawer's report entry cover their own screens.